The view-binding classes for our layouts, including the roaming fragment, look up their child views through `R.ViewIds.*` constants. The rest of the project refers to view IDs as `R.id.*`, so the reference style in these binding classes does not line up with it. At least one of these classes also leans on a `binding` package instead of the standard androidx viewbinding classes. I want every binding class to bind against `R.id` and the androidx `ViewBinding`/`ViewBindings` types, so the binders match the rest of the app. The behaviour must stay the same, including which missing view gets reported.

Today `FragmentRoamingBinding.bind` walks its children inside a labelled `missingId` block. Before each `ViewBindings.findChildViewById(rootView, id)` call it sets `id` to an `R.ViewIds.*` constant, and it breaks out on the first null so the later error can name that id. The lookups it covers are `autoCompleteTextCountries`, `linkToSetting`, `roamingDetailsCard` (fed into `RoamingCardLayoutBinding.bind`), `roamingDetailsProgressBar`, `roamingErrorMessage`, `roamingSearchCard`, `roamingTitle`, `roamingVatText` and `useMyPositionButton`. The class already implements `ViewBinding` and calls `ViewBindings`, so the only thing out of line here is the `R.ViewIds` qualifier.

The fix is to swap each `R.ViewIds.x` for `R.id.x` and keep the identifier names, the order of the lookups and the break logic exactly as they are. I'm choosing to move the bindings onto the app's `R.id` references rather than keep `R.ViewIds` in them, because the target state is every binding referencing IDs as `R.id.*`. Order matters more than it looks. The error names only the first missing view, and `RoamingCardLayoutBinding.bind` can throw before the later lookups run, so reordering would change which failure a user sees. I leave it alone.

The same rename has to happen across the sibling binders: the loading containers, unread badge, expand button, sikker-id status, msisdn selection, loader view and MUK subscription. `UnreadBadgeOnMenuItemBinding` passes the constant directly into `findChildViewById` as well as assigning it to `id`, and both uses need changing. `SubscriptionRoamingCardNewBinding` also has to drop `binding.LayoutBinding` and `binding.ChildViews` in favour of androidx `ViewBinding` and `ViewBindings`. Afterwards I should search the project for any remaining `R.ViewIds` or `binding.ChildViews` uses, since other files are probably affected too.

A test should inflate the roaming layout and check that `bind` returns non-null fields. It should also drop a single child, such as `roamingVatText`, and assert that the thrown message names that ID. A compile pass alone would catch most mistakes here.